Several food and mart screens get confused when one screen opens another of the same kind. Open a food item, jump to its shop, and the first shop's tabs and the first item's "buy now" act on whatever was opened last. Product details behaves the same way. A checkout that has already been closed can still pick up an address meant for a newer one. The shop and search screens also leave their network threads running after they close. Each open screen should keep its own item or shop and ignore later ones, and a closed screen should release its threads and stop reacting.

Right now `food_shop` reads the static `SHOP_ID` every time one of its tabs (`toprated`, `all`, `topsell`) is tapped. `food_details` reads the static `ID` when it adds to the cart, loads reviews and builds the share link. The caller sets these statics just before `startActivity`. So if a second shop or item is opened from the first, the earlier screen still on the back stack quietly switches to the new one. Going from Mango Lassi to Kacchi House's shop and then back to the original shop's "Top rated" tab shows the wrong list. Pressing "buy now" on the original item puts the wrong product in the cart. `productDetails` has the same pattern with `ID` and `PNAME`.

The fix I want is for each screen to copy the static into a final instance field when it is created. Passing the id through intent extras would be cleaner in principle, but every caller would have to change. Copying the value at construction gives the same per-screen behaviour and leaves callers as they are. After that the screen uses only its own copy, whatever later screens write to the static.

The thread problem is separate. `search_product` calls `Volley.newRequestQueue(this)` on every search and never stops it, so each search leaves new dispatcher threads running. `food_shop` and `search_food` keep a queue but do not stop it when they close. I will keep a single queue per screen in `search_product` and cancel any pending requests before adding a new one, so a stale response cannot land on top of a fresh search. All three screens should call `requestQueue.stop()` in `onDestroy`. A shared app-wide queue would also bound the thread count, but it is a bigger change, and stopping each screen's own queue ties the threads' lifetime to the screen.

The checkout case is similar in spirit. The comment I am adding says a closed checkout should stop waiting for the delivery address, so a later address goes only to the live one. How `food_checkout` listens for the address today still needs a look, and its teardown should drop that interest when the screen is destroyed.

In this test class, the existing shop/details test gets a continuation. Open Kacchi House's shop from item "13", tap `toprated` on the original shop, and expect "Classic Beef Burger, Mango Lassi". Then buy from the original details screen and check that the fourth cart row is "Classic Beef Burger". A new test counts live `NetworkDispatcher` threads. With a shop, a food search and a product search each run once, I expect twelve more than before, which is four request threads for each screen's single queue. After the three controllers are destroyed, the count should drop back to the starting value. Counting only `NetworkDispatcher` leaves other threads out of the number.

For checkout, the test builds a second checkout from the first one's intent and destroys it straight away. Then it sets the address on the live checkout and waits until that screen shows "House 5". It settles twice so any late callbacks get a chance to run. Finally it asserts that the destroyed one still shows "Add Delivary Address". The `ShopTest` change opens another product from product details and comes back, so the mart side is covered in the same way.